The Robolectric suite checks some paths twice. MainActivityTest asserts the onboarding and login start routes, which the login tests already pass through. In the maintenance tests, opening a fleet row's car detail is its own test even though the camera-photo test opens the same screen. Drop the duplicates so each route is checked once and the suite stays lean.

MainActivityTest has three tests. Two of them, firstStartShowsOnboarding and afterOnboardingShowsLogin, only check that StartRoutes.launch() returns an OnboardingActivity, or a LoginActivity once setOnboardingShown(true) is set. LoginJobsTest starts on those same two routes, so these tests add a second Robolectric launch without catching anything new. I am keeping loggedInUserGetsTheTabsOfTheirAccess, because it is the only test of the logged-in route. After that, the LoginActivity, OnboardingActivity and assertTrue imports are unused, and the class comment has to say it covers just that route and where the other two are tested.

The maintenance tests have the same overlap. fleetRowOpensTheCarDetail opens a car detail only to read its title. I want to move that title assertion into the camera test, which already calls openCarDetail(), rather than delete it, so the expected "CD-5678 Truck 2" is still pinned. The documents add-button test goes too, along with its DocumentsFragment import. I should still check that some other test covers that licence form.